Picking which students take a new test uses its own bare list screen, separate from the batch's student picker used elsewhere. It looks and behaves differently (tick marks in text rows, its own title and Done action) and keeps its own copy of loading and selection logic, so the two drift apart. The create-test flow should use the same student picker as the batch, with the "Select students" title. The students picked there must still reach the new test's form: their ids and the batch's student count. A test should prove this end to end.

Today AssignTestToStudentsActivity is a ListScreen. It loads the batch's students itself through dataManager.getBatchStudents, shows each as a text row prefixed with a tick, toggles on row click, and on Done returns either the picked ids (PARAM_IS_ALL_SELECTED 0) or, when everyone is picked, the ids left out (1). It also returns PARAM_STUDENT_COUNT and FIRST_SELECTED_STUDENT. StudentSelectActivity, the batch's picker, does the same job with checkbox rows in rv_items and a btn_save. So two pickers exist for one concept, and this one never benefits from changes to the other.

My plan is to make AssignTestToStudentsActivity a subclass of StudentSelectActivity and override onStudentsSelected to build the answer the create-test screen already reads. I could instead have the create-test screen launch StudentSelectActivity directly, but then it would have to read PARAM_STUDENT_IDS and work out the count and first name itself. Keeping a thin subclass leaves the caller's contract alone: PARAM_IS_ALL_SELECTED, the selected ids, the count and the first picked student's name. The count should be the batch's total, so I take it from the rv_items adapter's itemCount and fall back to the picked list's size if the view or adapter is missing.

I'm simplifying the answer. It always names the picked ids with PARAM_IS_ALL_SELECTED 0, even when every student is picked. The old "all selected, here are the exclusions" form goes away. The consumer probably handles the 0 form already, because the old screen sent it for partial picks, but I still need to confirm what CreateTestFragment does with it. The old screen also honoured incoming PARAM_SELECTED_IDS and PARAM_UNSELECTED_IDS to pre-tick rows. Whether StudentSelectActivity pre-selects from those extras still needs a look; reopening the picker on an edited test is the case that would reveal it.

The old screen set its title to select_students, so StudentSelectActivity now sets that title in onCreate. The batch picker gets it too, which fits both uses.

The existing test in DashboardTest opened StudentSelectActivity from a BATCH_STUDENT_PICKER deeplink, ticked one row and checked PARAM_STUDENT_IDS. I'll replace it with a test of the real flow. Open the tutor dashboard and follow SCREEN_BATCH_TESTS for batch "1" into BatchTestsActivity. Wait until rv_list_rows has two children. Find the create_test action among ll_list_actions by its text and click it. Build CreateTestActivity from the started intent and click iv_students_test. Build AssignTestToStudentsActivity from that intent. Wait for rv_items to lay out two rows, check both boxes and save. Then feed the picker's result back to CreateTestActivity through receiveResult.

The assertions go on the CreateTestFragment found in fl_tests_container: test.getSelectedIds() equals [1, 2] and studentCount is 2. Picking both students is deliberate. It is the all-picked case the old screen would have encoded as exclusions, so the test shows the ids still arrive as a plain list and the count still reaches the form. Since setup() builds the layout, rv_items can be looked up once without the null guard.